The Blend screens are out of step with the shared UI helpers they depend on, and the file no longer builds cleanly. Several calls and types it uses have since been moved, renamed or retyped: the styled-text builder and its span style, the rich-text call, the icon vector type, the back, play and overflow icon buttons, the title bar, the lazy row and its padding type, the text-alignment argument and the canvas helper. Please bring the Blend summary, list and friend screens back in line so they compile again. What they render and how they behave must not change.

Right now the Blend screens build their "87% Match" lines with an annotated builder. They push a bold span in the match colour, append the percent text, pop the span in a finally block, then push a second span for the rest of the line. The result goes to a rich-text composable. The shared-genre line works the same way, and it is guarded by `!collection.isEmpty()` with its own replace group. The top bar shows a back icon button and, once a summary is loaded, a "more" button whose vector is built lazily and cached in `IconHolder.moreHoriz`. The Blend list uses a title bar, lazy rows with padding values, and an empty state with a centred-style message. The percent ring draws through a canvas helper.

The problem is the names and types. The surrounding helpers now live under different names and types, so these references no longer resolve. `IconHolder.moreHoriz` is now typed as `IconVector`, so the local `moreIcon` has to become `IconVector` too, and so does the back icon. `DownloadDialog.peopleIcon()` now returns an `IconVector` built once from the rounded People icon. Nearby code such as `TitleUiKt.progressCard` is being brought in line in the same way, for example with `EmptyMarker` typing and the poster image call. So this is a realignment of references, not a change in behaviour.

I will change only references and leave the arguments alone. The span style becomes `TextSpanStyle`, which is a better fit than the paragraph-style name, because these are character spans pushed onto a builder. Its constructor arguments and masks stay exactly as they are (65530, 65534, 65531). The builder type and the rich-text call resolve to `xh` and `nz5.c`. Those names are unclear, but that is where the helpers now sit. I will keep the local variable names so the existing comments about the pop-in-finally pattern still read correctly. The icon buttons move to `Widgets.iconButton`, the title bar call becomes `IconButtonLayout.TitleBar`, lazy rows go through `CastList.lazyRow` with a `PaddingSpec`, the canvas goes through `ComposableHelper.canvas`, and play and back use `MediaIcons.getPlayArrow()` and `Icons.navigationIcon()`. I could write local wrappers that keep the old names, but that would add an indirection layer that only hides the drift.

The empty-state subtitle passes `new LineLimit(3)` in the slot that is probably the text alignment, not a line count. Switching to `new TextAlignment(3)` keeps the same value while making the type match the parameter. The changed flags (54, 948) stay as they are.

The edge cases that matter are the composition ones. The replace-group keys, the endGroup true/false pairing, the remembered-lambda invalidation checks such as `(i2 & 112) == 32`, and the `((i5 << 3) & 112) | 3078` bit shuffle for the title bar must all stay untouched. A wrong mask there would quietly break recomposition rather than fail to build. The lazily built "more" icon must still be created only when `moreIcon == null` and then cached.

A test should render the summary with a percent such as 87 and check the "87% Match" span is bold in the match colour, with the rest of the line at 75% white. It should confirm the genre line appears only for a non-empty list and reads "You both love Drama, Comedy" with the list in bold. It should also check that the list row's match line stays on a single line with an ellipsis, that the back and overflow buttons still fire their callbacks, that the empty state shows its message, and that the ring text scales at 0.26 of the ring size.